The helper class that attaches click handlers to modifiers has an unclear name, `e04`, so call sites in the topic words screen and elsewhere say nothing about what it does. Rename it to something descriptive, keep behaviour identical, and update every call site and comment that mentions it.

In this screen, the book row builds its modifier by passing `bookModifier`, `onSelect` and the remembered `open` action to `e04.d`. It then wraps the result in `wl4.i` with 12.0F, and the title renders with typography `j`. The comment above that call also names `e04.d`. The class only wires up clickable behaviour, so the name `e04` hides its role. `ClickableCalls` states it plainly. A rename keeps every argument and the overload choice (`d` here, `b` elsewhere) unchanged, so behaviour cannot shift. Adding a wrapper or alias would leave two names for the same thing.

The same rename has to reach `WordsScreenKt` and `ScreenController`, which call `b` with `false, null, action, 15`. Their Javadoc and inline comments need updating too. Other references probably exist and still need a search. The test is a compile, plus a check that click targets and padding order still behave the same, since the click handler still attaches before the padding is applied.